Once CityDataLoader parses the bundled city data, nothing tells the handler that the cities are ready, so the UI never gets the loaded list. Reading the asset file also leaves the reader open. The handler should be notified after loading, and the reader should be closed even when reading fails.

The loading method reads citydata.txt through readCityData, and when the result is non-null it parses the JSON into the cities list of DeliveryCityEntry. It never posts anything to the handler, so whatever waits for MESSAGE_LOADED probably never hears that loading finished. I'll send handler.obtainMessage(MESSAGE_LOADED, cities) at the end of the method, outside the null check. That way listeners are told even when json is null, and they get whatever cities holds at that point, which may be null or an earlier list. Receivers should be checked to make sure they handle that.

In readCityData the BufferedReader over am.open is never closed, so the asset stream leaks, and readLine can throw partway through. I'll wrap the read loop in try/finally and close the reader there. Lines are still joined with no separator. A test should check that MESSAGE_LOADED arrives carrying the parsed list.